The historical connections listing command carries dead locals (a route id and a connection total that are computed but never read) and a temporary that only holds the result before returning it. Tidy this so the code reads cleanly, with output left exactly as it is.

Right now the loop over routes in HistoryConnectionListCommand stores route.getId() in routeId and route.getTotalConnections() in connTotal, and neither is read. The row gets the service's id from getIdFromIdMap and calls getTotalConnections() a second time to fill the count column. After the loop, the char buffer from createCharBuffer("Historical Connections List") goes into a local, result, that exists only to be returned. This is the same sort of clutter I'm tidying in GlobalConnectionListCommand, which has redundant parentheses and a return temporary, and in HTTPErrorReporter, which has a vaguely named buffer.

I'll delete the two unused locals rather than route the row through connTotal. The inline call is already there, and the comment says the route id is deliberately not shown, so routeId has no use. I'll return the buffer directly. Dropping the getId() call and the first getTotalConnections() call probably has no effect, but it's worth a quick look that those getters have no side effects. A test should confirm that the table headers, each row's service id and total, and the title are all unchanged.